The parcel reader for a plan point of interest no longer matches the model. The model is to carry a different set of parcelled fields, with the POI id stored as text, but the reader still fills the old ones. A plan POI passed between screens needs to arrive with every parcelled field correct, in the right slot and with the right type.

Today readPoi in PoiCreator reads an int into id and then strings into name, cost, openingHours, ticketInfo, priceRange, street, duration, thumbnailUrl and departureTime. It also reads comment, rating, district and arrivalTime, plus the two doubles for latitude and longitude. Plan_Poi is being reshaped. Its class comment will say only the fields from order to arrivalTime go into a Parcel. Fields such as street, thumbnailUrl, ticketInfo, priceRange, duration, cost, openingHours and departureTime end up in the private day-plan block, which writeToParcel does not write. So the reader must stop filling those and fill the new parcelled set instead: order as an int, then planId, poiId (now a String), comment, phone, province, rating and description, the two coordinates, then district, imageUrl, country, city, website and arrivalTime.

Parcel reads are positional. The order and types here must mirror writeToParcel exactly, or every later field shifts. That method still needs a look to confirm that sequence, since readPoi's district and imageUrl order differs from the field declaration order. The day-plan fields stay at their defaults after unparceling, and a boxed categoryId comes back null. A test should write a fully populated Plan_Poi to a Parcel, rewind it, and read it back with readPoi. It should assert that every parcelled field matches, especially order and the string poiId.